The search results pager adapter extends and takes types with unclear one-letter names from the support fragment package. These names do not line up with the support library's public fragment pager and manager types. The adapter should build against the normal support classes, so the new two-tab search results screen can hand it its fragment manager.

Today SearchPagerAdapter extends android.support.v4.app.l, and its constructor takes an android.support.v4.app.i as the manager it passes to super. The Javadoc says the class is a pager whose fragments are created once and cached by position. That matches FragmentPagerAdapter, so the superclass should be FragmentPagerAdapter and the constructor parameter should be FragmentManager. The new NewSearchResultActivity calls new SearchPagerAdapter(getSupportFragmentManager(), 2, search), and getSupportFragmentManager() returns a FragmentManager. So these signatures have to agree. I could have changed the caller to suit the unclear types, but the public names are the ones the rest of the code uses.

FragmentsPagerAdapter has the same pattern and is being fixed alongside. Other adapters that still use these names probably need the same fix. The overrides in this class, such as getItem and getCount, probably need a check that they still match FragmentPagerAdapter's signatures. A test should pin down that the activity builds, that both tabs show their fragments, and that a new search word reaches both fragments through refreshData.